When RSA private or public keys are loaded from XML and parsing or key construction fails, the failure is silently swallowed and the method returns without a usable key. Callers can't tell what went wrong. Failures should reach the caller with their original cause.

Both XML key loaders in RsaKeys wrap their parsing and key-factory work in a try block. Its catch clauses for ParserConfigurationException, InvalidKeySpecException, NoSuchAlgorithmException, SAXException and IOException are empty. Any of these failures therefore falls through to the return of privateKey or publicKey, which was probably never assigned. The caller gets a missing key and no hint of whether the XML was malformed, the modulus or exponent was bad, or the algorithm was unavailable. I rethrow the caught exception in each clause so the original type and stack trace reach the caller.

Wrapping everything in one custom exception would lose the distinct types, and callers might already catch some of them. Deleting the try/catch entirely would also work in Kotlin, but keeping the clauses makes each handled failure explicit. Call sites still need a check that they handle or propagate these now-visible exceptions. A test should feed malformed XML and an invalid key value and assert that the matching exception is thrown rather than an empty key returned.